The signature view class has small pieces of dead or noisy code. There is an unused Matrix import, a self-assigning ternary on the recording flag, a stray double semicolon, and a temporary variable used only once before starting the save thread. This is part of a wider tidy-up across the signing module. Nothing should change in behaviour, and the code should read cleanly and compile without lint warnings.

In the constructor, `this.recording = recording = recording ? true : false;` reassigns the parameter to itself through a redundant ternary. Only then does it store the value, so plain `this.recording = recording` gives the same result. The following `if (recording)` still sees the same boolean, so creating the SignRecorder is unaffected. The dirty-bounds reset has `dirtyMinX = this.canvasWidth;;`, where the extra empty statement is harmless noise. In the save path, `Matrix mMatrix = canvas.getMatrix()` exists only to be passed to AsyncSaveTask. Inlining the call keeps evaluation order the same: `savedBitmap` is still captured on the calling thread first, and the matrix is still read on that thread before the thread starts.

Once that local goes, Matrix is probably no longer referenced in this file, so I drop its import. I need to confirm that nothing else in the class names Matrix, or the build fails. The same kind of cleanup goes into the neighbouring signing classes. Since behaviour must be identical, a test only needs to show that recording on and off still controls whether a recorder exists, and that async save still receives the canvas matrix.